GifView, the view that loops a GIF given by android:src, opens the raw resource stream to decode the Movie and never closes it. Each view created leaks an open stream. The stream should be released once decoding finishes, even if decoding throws, and playback should behave as before.

The constructor reads the android:src resource id from the attributes. When it is nonzero, it passes getResources().openRawResource(src) straight into Movie.decodeStream and keeps no reference to the stream. Nothing can close it afterward, so it stays open until the garbage collector happens to finalize it. Views get inflated over and over, so this adds up.

I'll keep the stream in a local and close it in a finally block. Movie.decodeStream reads everything it needs during the call, so closing right after is fine. The file probably targets older Java without try-with-resources, so a plain finally fits. Because close throws IOException and the constructor doesn't declare it, I'll catch and ignore it there. A failed close after a successful decode shouldn't break the view. When src is 0, nothing is opened and movie stays unset, same as now. A test could check that decoding still produces a Movie and that the stream gets closed even if decodeStream throws.